The restaurant screen's activity uses raw integer literals everywhere it refers to a resource: the layout it inflates, the view IDs it looks up, the toolbar's navigation icon, and the titles for single and list mode. Nobody can tell what those numbers mean, and they silently go stale whenever resource IDs are regenerated, which would break inflation or show the wrong title or icon. The activity should refer to its layout, views, drawable and strings by their named resources, keep its current behaviour, and match the other activities being brought in line the same way.

Right now onCreate inflates the layout as 2131492923 and looks up the restaurant view as 2131297042 and the toolbar as 2131297225. It sets the navigation icon with 2131165366 and the titles with 2131886631 and 2131886634. The missingId tracking uses the same bare numbers, so the NullPointerException message comes from getResourceName on whichever ID failed first. These values are the compiled IDs. Nothing ties them to the resources they stand for, so any regeneration of R can leave them pointing at the wrong resource, or at none. They are also unreadable to anyone maintaining the screen.

The fix is to swap each literal for its named reference: R.layout.activity_restaurant, R.id.restaurantView, R.id.toolbar, R.drawable.ic_toolbar_back, R.string.restaurant_single_title and R.string.restaurant_title. That needs an import of com.telvavik.deliveryguru.R. I'm deliberately not rewriting this into a generated binding class's inflate call, even though the manual findChildViewById chain suggests one. That would change structure and error handling. The other activities in this same pass (CartItemDetailActivity, ItemDetailActivity, DeliveryAddressActivity, EditProfileActivity) keep their ViewBindings lookups and only replace the numbers, so I'll stay consistent with them.

The main thing to get right is the mapping itself. Each named resource must resolve to the same resource the literal did today. I need to check this against the current resource table rather than guess from context. The toolbar ID 2131297225 is shared with ItemDetailActivity, which also becomes R.id.toolbar, and that agreement is a useful cross-check. The two title strings must not be swapped between single and list mode. The missingId flow stays as it is: it starts at the restaurant view and moves to the toolbar only after the restaurant view is found, so the error message still names the first view that is absent. The BannerBinding construction with its trailing 8, the drawer lock mode and the presenter calls don't change.

Other activities with the same kind of literals are being converted alongside this one. Any remaining hard-coded IDs elsewhere probably need the same treatment. A test should launch the activity in both single and list mode and check three things: the layout inflates without the missing-view exception, the title matches the expected string for each mode, and in list mode the toolbar has the back icon and the drawer is locked closed.